The bank account certification screen's binding still refers to a view model class, BankAccountViewModel, that no longer matches the certification screen's view model, BankAccountCertifyViewModel. The binding should hold the certification view model so the screen compiles and binds against the correct type.

Right now ActivityBankAccountCertifyBinding imports com.callaria.app.ui.certification.BankAccountViewModel and exposes a public viewModel field of that type, next to the activity field typed BankAccountCertifyActivity. Elsewhere, the checked-change dispatcher now casts its target to BankAccountCertifyViewModel and sets termsAgreed and calls updateButtonState. A new helper file also aliases ActivityBankAccountCertifyBinding for the bank check screen. So the binding's field type has to match, or whoever assigns or reads viewModel through this binding gets a type mismatch. I could keep the old name and alias it, but a plain rename of the import and the field type is the smallest consistent fix.

The constructor, the views it takes and the super(8, root, bindingComponent) call stay as they are. Only the type changes. The generated implementation class and the activity that sets viewModel probably also reference the old type, so they still need a look. A test should confirm that the binding accepts a BankAccountCertifyViewModel and that toggling the terms checkbox updates the button state.